The activities keep their lazily looked-up views in fields typed as `ka.e_2` and read them through an unnamed `a()` method. `ScanActivity` does this for its scanner view, light and photo buttons, both bar placeholders, the permission views and the back button. The same applies to the region preference values it reads. The type and accessor names say nothing, so every view access is hard to follow. I want these fields and reads to use the standard Kotlin `Lazy` type and its `getValue()` accessor across the activities. Scanning, the permission panel and the bar padding must keep working exactly as they do now.

Today `ScanActivity` holds nine view delegates, all typed `ka.e_2` and all built with `DensityUtils.lazy(new ViewLookupFactory(this, n))`. Each one gets resolved by calling `a()` at the point of use. `onCreate` reads the status bar and navigation bar placeholders this way, sizes them from `RegionUtils.secondaryPref.a()` and `RegionUtils.tertiaryPref.a()`, and wires up the scanner view. It also attaches click listeners to the light, photo, back and permission views, and shows the permission group when camera access is missing and a new request shouldn't be launched. `onKeyDown` and the permission result handler reach the scanner view and the permission group through `a()` as well.

The behaviour is correct. The problem is readability. `e_2` and `a()` hide the fact that these are ordinary lazy values, and the file already uses another `e_2` from `androidx.activity.result` for the gallery and permission launchers. With two unrelated `e_2` names in one method, it's easy to misread which is which. Using `kotlin.Lazy` with `getValue()` states the intent directly and removes that clash.

In this class the fix is mechanical. I swap the `ka.e_2` import for `kotlin.Lazy`, retype the nine fields, and change every `.a()` on those delegates to `.getValue()`. That includes the two `RegionUtils` preference reads. Those reads only keep compiling if `secondaryPref` and `tertiaryPref` are retyped to `Lazy` as well, and that still needs a look in `RegionUtils`. `DensityUtils.lazy` must now return `kotlin.Lazy`. `InvalidActivity` moves from `lazyOf` to `lazy`, so `lazyOf` is probably redundant or being folded in; I need to check its remaining callers. `MainActivity` constructs `ka.e_2` directly, so it moves to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'm choosing NONE there to keep the current unsynchronised, main-thread-only behaviour. I also need `ViewLookupFactory` to satisfy whatever function type `DensityUtils.lazy` now takes, probably `Function0`. The `androidx.activity.result.e_2` launchers stay fully qualified and untouched, and so does `m_2 scanController`.

I considered keeping `ka.e_2` and only renaming `a()`. That would still leave a custom lazy type next to the Kotlin one, and the `e_2` name clash would remain. Another option was wrapping each view in a plain getter method, but that spreads many new methods across every activity for no gain. The `Lazy` interface already expresses "look this up once on first access".

The main edge case is ordering. Every delegate must still be first resolved after `setContentView`, otherwise the view lookup returns null. Because only the accessor name changes, the order of first access in `onCreate` stays the same. The cast types stay the same as well: `Placeholder`, `DecoratedBarcodeView`, `TextView`, `View` and `Group`. Thread-safety doesn't matter for these fields, since they're only touched on the main thread. The permission flow, with its `PermissionPrefs.isFirstRequest` and `h_2.c` checks, is unaffected.

For testing, a lightweight instrumentation or Robolectric check should cover a few things. Launching `ScanActivity` should give the placeholders the status and navigation bar heights from the region preferences. The light, photo and back buttons should each have a click listener. With the camera permission denied after a first request, the permission group should be visible, and it should become GONE once access is granted. A compile of the whole project also confirms that no `ka.e_2` usages remain that expect `a()`.